FeedbackAdapter's constructor is declared to take a list of device entries even though the adapter shows feedback items. The feedback list screen builds it with a list of feedback items, so the declared type should match what the adapter holds and what the screen passes.

Right now FeedbackAdapter extends BaseQuickAdapter over FeedbackListEntity.FeedbackItemEntity, but its constructor parameter is an ArrayList of DeviceEntity.DeviceItemEntity. The mismatch is probably a copy from another adapter. FeedbackListActivity constructs it with a new ArrayList of FeedbackItemEntity, which does not fit that parameter. Its item-click handler also casts getData().get(i) to FeedbackItemEntity to read getContactId, so the adapter has to hold only feedback items. The simplest fix is to change the parameter type to ArrayList of FeedbackItemEntity and drop the DeviceEntity import, which nothing else here uses. I'll leave the constructor body alone: it still only calls super with R.layout.item_feedback and ignores the argument.

CommentAdapter has the same device-typed parameter and gets the matching fix with CommentItemEntity. Other adapters copied from the same template are worth a look. A test should build FeedbackListActivity's adapter with a list of FeedbackItemEntity and confirm that an item click reads the contact ID without a cast failure.